The screens that bind to MemeServer fail to connect on current Android and in the new Robolectric screen tests. The main screen also cannot read the partner's details from the server reply. Every activity should reach the service, and the partner's id and name should parse correctly.

Each activity's onStart binds with an Intent that carries only the action string "com.obletra.chat.MemeServer". Newer Android releases reject implicit intents for services, so the bind probably throws or never connects. The test Host registers the service under a ComponentName for MemeServer, so an action-only intent would not resolve there either. I could add a package to the action intent, but naming the class outright with new Intent(this, MemeServer.class) is simpler and matches what Host registers. The same fix is needed in LoginActivity, RegistSecondActivity, Setting, MyChatRoom, AddContactActivity, ContactInfoActivity and ContactsActivity.

In FunctionActivity, the reply handler reads "um" straight from the top-level object once "s" is 0. The reply apparently nests "um" under "obj", so getJSONObject fails and partner_id and partner_display_name are never set. The handler should go through "obj" first. A test should confirm that the screens open with a saved account and that the launcher routes to LoginActivity when no account is saved.